The vintage radio block has two casts that add noise without doing anything: one on the block entity handed to the radio's tick method, and one on the FACING value in the outline-shape switch. They should go, so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In the ticker getter, when HAS_RECORD is set, method_31618 checks the requested type against class_2591.field_11907. The lambda then passes each tick to class_2619.method_44370, casting blockEntity to class_2619 on the way. The helper is probably generic, so the lambda's blockEntity parameter should already be inferred as class_2619, which makes the cast dead weight. I'll confirm that signature before dropping the cast, because if the parameter were a plain supertype the call would no longer compile. In method_9530, state.method_11654(FACING) already returns the direction enum, so casting it to class_2350 before the switch does nothing.

Removing both casts is the whole job. There is no new logic to add. The fall-through to SHAPE_N for any value outside the four cases stays as it is. A quick check should confirm that a radio holding a record still ticks, that a radio without one still returns a null ticker, and that each facing still gets its own shape.